Two vehicle detail objects built separately from the same data, for example after a list refresh, never compare as equal. Equality on the vehicle detail still ends up depending on object identity, so list diffing treats every item as changed. The nested value objects (estimated cost, valuation packages, labels, AER data, coupon combos, fragrance data, vehicle model, rental shop result) are also compared by identity. Equality and hashing for the detail and everything it holds should reflect field values, with equal objects always hashing the same.

Right now BranchVehicleDetail has a hand-written equals and hashCode. Equals checks instanceof, then canEqual, then super.equals(o), then compares its own fields one by one. HashCode starts from super.hashCode() and folds in each field with a prime of 59. The comment beside the super call assumes BaseSlideListItemData might have a stricter equals. In fact BaseSlideListItemData has no equals of its own, so super.equals falls through to Object's identity check. That means equals returns false for any two distinct instances, however alike their fields are, and super.hashCode gives an identity hash. Everything after the super call never matters for two different objects.

There is a second cause of the same problem. Several fields of the detail hold nested beans: EstimatedCostVO, ValuationData, AerData, Label, CouponComboConfAppResult, FragranceData, VehicleModelData and RentalShopScanResult. None of them override equals or hashCode. So even with the superclass check fixed, comparing those fields would still be an identity check. Any list of them, such as labels or valuation packages, relies on its elements' equals, so it would fail too.

For the superclass part, I could add equals and hashCode to BaseSlideListItemData. That touches a shared base class and would change behaviour for every other subclass. The only superclass state I need is the item type, so I'll compare getItemType() directly in the detail's equals and seed hashCode with getItemType() in place of super.hashCode(). That keeps the change inside this file. Then I'll rewrite the comments so they no longer suggest the superclass decides anything.

For the nested classes, I'll give each one an equals and hashCode based on getClass(), covering every field, with Objects.equals for references and Objects.hash for the hash. Using getClass() rather than instanceof fits these plain inner beans, which have no subclasses to worry about. Primitive ints and booleans use ==. The double minimumCharge uses Double.compare, and the floats in VehicleModelData use Float.compare. This matches how the detail already handles floats: NaN equals NaN, and 0.0 and -0.0 differ. Boxed Float and Double hashing inside Objects.hash follows the same bit-based rules, so equals and hash stay consistent. These are non-static inner classes, so equality ignores the enclosing instance, which is what I want.

One thing to keep in mind is that ValuationData includes isExpanded and isChecked, which look like UI state that changes after loading. Leaving them in equality is right for diffing, where a change in check state should count as a change. It also means such objects shouldn't be kept as keys in a hash set while they are being mutated. The hash field order in each class should simply cover the same fields as equals; the order doesn't have to match. I'll also need the java.util.Objects import.

A test should build two BranchVehicleDetail instances independently with identical field values, including nested beans and label and valuation lists. It should assert they are equal and have equal hash codes. Then it should change one value at a time and assert inequality: the item type, one nested field such as a label colour or an estimated cost, and a float mileage. It's also worth checking NaN against NaN and 0.0 against -0.0 for the float fields, so equals and hashCode are confirmed to agree.